Across the UI code, widget constructors and layout data are built from bare integers where a named toolkit constant is meant. Examples are an expand item created with style 0, grid data with alignments like 4 or 131072, and a fill set to 0. A reader cannot tell whether 0 is a deliberate "no style" or a placeholder, and the numeric alignments are unreadable. In the adversary editor composite, the expand items for decision parameters, access, knowledge, skills and goals should state their style by name. This should match the rest of the code and change no behaviour.

In the adversary composite, the constructor builds an ExpandBar with SWT.NONE and then adds five ExpandItems: "Decision Parameters", "Access", "Knowledge", "Skills" and "Goals". Each of those items passes a literal 0 as its style. The nested composites in the same method already use SWT.NONE, so the file is inconsistent with itself. The literal 0 reads like a number that leaked out of compiled code, not a choice anyone made on purpose. SWT.NONE is 0, so nothing changes at runtime. The only issue is that the code doesn't say what it means.

I'm replacing each literal with SWT.NONE rather than adding a local constant or a helper that builds expand items. The other places being cleaned up show the pattern to follow: the wizards' Composite constructors, the TreeItems in DatabaseView, GridData alignments such as 4 becoming SWT.FILL and 131072 becoming SWT.RIGHT, and GridBagConstraints.NONE for a Swing fill of 0. In each case the fix is to name the toolkit's own constant at the call site. A wrapper would hide the style argument instead of clarifying it. It would also differ from how the rest of the codebase is being normalized.

SWT is already imported in this file, because the ExpandBar and GridData calls use it, so no new import is needed. I'm only touching the ExpandItem style arguments. The image, expanded-state and control setup on each item stay as they are. In the user-input detail composites, addListener(24, ...) is another bare number, probably SWT.Modify. That belongs with this kind of cleanup, but it isn't part of what I'm changing in this file and still needs a separate check before anyone renames it.

Since the value is identical, there's no behaviour for a new test to catch. The useful check is that the editor still opens with all five sections present, titled and expanded, exactly as before. A quick search for remaining `, 0)` widget constructors across the UI packages would show whether any were missed. Nothing in layout or event handling should move.